The serializer for PlaceFeedbackPostRequest, like its sibling serializers, reaches kotlinx.serialization through helpers and member names that are not the library's public surface: lowercase `instance` fields on the primitive serializers, a `ComposeUtils2.unwrapSerializer` call for optional elements, and an `EatsComposeUtils.emptyArray` constant. The primitive serializer types are also not imported. The class should use kotlinx.serialization's own API for the primitive singletons, nullable wrapping and the empty type-parameter array. That way it builds and behaves against the library directly. The five-element order and the wire behaviour must not change.

Right now `childSerializers` builds a five-slot array. Slot 0 is the string serializer, taken from `StringSerializer.instance`. Slot 1 is `IntSerializer.instance`. Slots 2 and 3 are the list serializers from `PlaceFeedbackPostRequest.$childSerializers`, each passed through `ComposeUtils2.unwrapSerializer`. Slot 4 is the string serializer passed through the same helper. Both `deserialize` and `serialize` also name `StringSerializer.instance` for the comment at index 4. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The file imports neither `StringSerializer` nor `IntSerializer`, so those names probably don't resolve to the library classes.

What those helpers stand for is unclear from their names. From how they are used, `unwrapSerializer` marks the three optional elements as nullable, and `emptyArray` is the "no type parameters" result. kotlinx.serialization already provides each of these. The primitive singletons are exposed as `INSTANCE`. Nullable wrapping is `BuiltinSerializersKt.getNullable`, which is the `.nullable` extension as seen from Java. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll switch to those and add imports for `StringSerializer` and `IntSerializer` from `kotlinx.serialization.internal`, plus `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. I could instead keep the local helpers and re-point them at the library. That would leave an extra layer whose meaning has to be guessed, and the sibling serializers would still disagree with one another. Going to the library directly is clearer.

The semantics need care. Only slots 2, 3 and 4 get `getNullable`; slots 0 and 1 stay non-null, exactly as today. The decode path for index 4 still passes the plain string serializer to `decodeSerializableElement`, and the encode path still uses `encodeNullableSerializableElement` with the plain string serializer. I'm only renaming the singleton there, not changing which call is used. The `shouldWriteAll3 || str != null` guard around the comment stays as it is. The seen-mask bits (8 for index 3, 16 for index 4) and the `UnknownFieldException` fallback stay too. The comment in `childSerializers` still mentions `unwrapSerializer`, so it probably wants rewording eventually.

The same sweep belongs in the other generated serializers that lean on these helpers. That includes the split payment serializer, the UGC carousel tab serializer and the combo item serializer, each with its own imports. A few of those have their own small API corrections, such as the class-annotation call and an `endStructure` without a descriptor. After that I should search the project for remaining references to `ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray` and the lowercase `instance` fields. Once nothing uses them, the helpers themselves can probably go.

A test should check that `childSerializers()` returns five entries. It should assert that the descriptors at positions 2, 3 and 4 report `isNullable` and that positions 0 and 1 do not. It should also check that `typeParametersSerializers()` returns an empty array. Beyond that, a round trip through a format should cover a request with null lists and a null comment, and one with all fields present. Both should decode back to equal objects, which pins the index order and the optional handling.